When the male broadcast list header is rebound to a model with fewer interested girls than before, or with none, the portraits from the earlier model stay on screen. Only portraits for the profiles in the current model should be visible, so a recycled header never shows stale faces.

In bind, the header fetches getInterestedGirls and calls setInterestedGirlPortraits only when the list is non-empty. An empty list therefore leaves the portrait views exactly as the previous bind left them. setInterestedGirlPortraits itself collects portraits only for indices 0 up to the list size. So a shorter list probably leaves the higher-indexed SimpleDraweeView children of the interestedGirlsPortraits RelativeLayout untouched and still visible. Both cases are rebinding bugs in a recycled view holder.

I plan to drop the emptiness guard and always call setInterestedGirlPortraits. At the top of that method, I loop from interestedGirls.size() up to getChildCount() and set each SimpleDraweeView child to GONE. The instanceof check skips any other children the layout may hold. With an empty list, that loop hides every portrait. I still need to confirm that the existing code sets the kept portraits back to VISIBLE; otherwise a longer list after a shorter one would stay hidden. A test should bind three profiles, then one, then zero, and check portrait visibility after each bind.